Call tests sometimes interfere with each other. When one test ends, an engine callback it started can still be running, and it then reaches the next test's managers or delays that test's floor events. Teardown should leave no engine callback still active, so every test starts clean.

Today stopAll shuts down CameraX, clears calls through CallManager, tears down the call screen, closes the host side and the server, and then calls freshProcess(false). None of these steps waits for the engine. The engine calls back on one thread that serves the whole JVM, so a callback still running in Ti2MeMbcp when this test's teardown ends can land in the next test's managers. It can also hold that thread and delay the next test's floor events. The engine probably has no hook I can join on. So after clearCalls I poll Thread.getAllStackTraces and look for any frame whose class is Ti2MeMbcp. I sleep 20 ms between checks and fail with an AssertionError after 20 seconds, so a hung callback is reported rather than waited on forever.

Matching on stack frames is blunt. It would also catch any other thread sitting in that class, which is probably fine here. One case still needs care: PttJobsTest ends its voice-message test as soon as the upload is checked, while the floor may still be held. It should wait for call::isMbcpIdle before it returns. A test should then show that a run of call tests no longer passes stale callbacks from one test into the next.